Several names in the intercom screens don't match what they hold. The main activity keeps the fetched doorbell list in a field named after door locks. The community-notice screen's fetch method is named as if it loaded unlock records. The shared paginated response class carries a meaningless numeric suffix. Local variables such as a "login" thread in the temporary-password screen, or generic str_1/str_2/str_3 strings, hide their purpose. Rename these so each name says what it is, with no change in requests, parsing or screen behaviour. Readers and reviewers currently have to trace each value to learn what it means.

In the main activity, the field `mDoorLock` is a `VisitorRecord`. The handler fills it by deserializing the reply to `postGetDoorbellList`. The monitor button's `DoorbellListDialog` reads it, and the `SureClick` callback uses it to pull `DeviceLocalDirectory` and `DeviceName` for the chosen position. Nothing about it concerns door locks. The locals in `postGetDoorbellList` are also called `pstDoorLockList` and `pstDoorLockListUrl`, even though they build the body and address for the `GetHouseholdsDoor` call. I'll rename the field to `mDoorbellList` and the locals to `pstDoorbellList` and `pstDoorbellListUrl`. The comments that mention the field need the new name too, so they stay accurate.

The same drift shows up elsewhere. The notice activity's fetch method is called `postOpenLockRecord`, but it posts to `GetCommunityNotifyPagination`, so I'll call it `postGetCommunityNotify` and update its one caller. Inside it, the page number sits in `SsoAccountId` and the page size in `AppToken`, which is actively misleading. Those become `Page` and `PageSize`, and the misspelled `Jsontring` becomes `JsonString`. In the unlock-record fragment, `str_1`, `str_2` and `str_3` become `sLoginAccessToken`, `sPage` and `postContent`. The `HttpsPostThread` in the temp-password fragment is named `loginThread`, although it calls `ApplyTempPwd`, so it becomes `postThread`.

The paginated response type `VisitorRecord_1` is the largest part. The suffix gives no hint that it is the page-shaped response with `ResponseData.PageData`, as opposed to `VisitorRecord`. I'll rename it to `VisitorRecordPage`. That means renaming the class and its source file, and then every import, cast, `.class` argument and nested-type reference. That includes `VisitorRecordPage.ResponseDataClass.PageDataClass` in the notice loop and in the test's declaration of `row`. I still need to search the whole project for remaining uses, such as the record adapter's `Refresh` signature, which probably takes this type. One thing to check is whether the deserializer depends on class names. It is given the class object directly, so a rename should not affect field mapping, because the field names themselves do not change.

The rule for all of this is that every string literal stays the same. That covers the JSON keys, URLs, message code 200 and the `"sip:D" + ... + "@intercomc"` format. Any edit to those would change what the server receives. I'm deliberately not cleaning up the hand-built JSON or folding the four request builders into a helper, even though the code invites it. Doing that would mix behaviour changes into a rename and make the review harder. The existing try/catch and StateCode handling stay exactly as they are.

For tests, the JSON round trip in the helpers test already pins down the important parts. It checks that the renamed type still serializes and deserializes `StateCode`, `SecretCode`, `PageData[0].Title` and `UnlockCounter`, and that truncated JSON returns null. It only needs the type name updated, with its assertions left as they are. If it passes unchanged apart from the name, and the project compiles with no leftover references to the old identifiers, the rename is complete.